The response handlers and request builders throw CustomException with bare numeric codes such as 5001, 5007 and 5016, all copied by hand. Anyone reading or changing error handling has to guess what each number means, and a single mistyped code could quietly break how callers react. The codes should have readable names, with the values unchanged.

LogoutResponseHandler lowercases the response status. When the status equals "error", it throws CustomException with 5007 and the server's message. Any other exception is logged and rethrown as 5001. The same two literals, plus 5016 for "Invalid sessiontoken" and "Session expired", are repeated across the login, session validation, assignment, additional info and dyna-zip builders and handlers. Those numbers are the contract callers branch on, and nothing ties them together. I'll use the named int constants IErrorConstant.ERROR, STATUS_FAILURE and OAUTH_EXPIRED from the util package, and import IErrorConstant wherever it's needed.

I'd rather reference one shared constant holder than add a private constant per class, because each class would still duplicate the value. The logic here stays the same: the lowercase check, the rethrow of CustomException, and the messages passed through. Before settling this, I need to confirm that the constants equal 5001, 5007 and 5016 exactly, and that callers comparing against raw numbers still match. A test should check that an "error" status yields STATUS_FAILURE with the server message, and that malformed JSON yields ERROR.